The snapshot card drawing code sets paint colours and typeface styles with bare integer literals. There is -16777216 for black, -1 for white, and 0 or 1 for the typeface style. A reader has to know that -16777216 is opaque black and that 1 means bold, which makes the D2 table and the other card sections hard to review and easy to get wrong when they are edited. The values should read as what they mean. The rendered cards must look exactly the same as they do now.

Right now drawSnapshotD2Table builds its frame, rule and column-heading paints with setColor(-16777216). The column heading uses Typeface.create(Typeface.DEFAULT, 0), and the orange row paint uses style 1. The sibling D2 and D3 header, listened, stat box, footer and photos sections follow the same pattern, and some also use -1 for white. Nothing is broken. The magic numbers just hide what is meant, and it is easy to mistype a sign or swap 0 and 1.

The fix is to use the named Android constants. Color.BLACK and Color.WHITE have exactly the int values being passed today (0xFF000000 and 0xFFFFFFFF). Typeface.NORMAL and Typeface.BOLD are 0 and 1. Because the values are identical, drawing output cannot change. Each file that now references Color needs the android.graphics.Color import. Typeface is already imported in these files. I could add local constants or a shared palette object instead, but the framework already names these values, and another layer would only add indirection. The brand colours such as SNAPSHOT_D2_ORANGE and SNAPSHOT_D3_LIME already come from getters and stay as they are.

The edit has to be applied consistently across every snapshot section file, not just the table. Other snapshot files may still hold literals and probably need a look too. There are no edge cases in behaviour, since this is a pure constant substitution. If any rendering test exists, it should confirm that each paint's color and typeface style are unchanged, for example that the table's frame, rule and heading paints are still black and that the row and heading paints are still bold and normal respectively. A pixel comparison of a rendered card before and after would pin this down fully.